The single-entry header map helper sits inside a `HeaderUtils` object in `app.util3`, so callers like `ComponentPresenter.createOriginHeaders` have to go through that object to build a one-entry map. We want it usable as a plain top-level function, because the map isn't header-specific and the object wrapper adds nothing.

Right now `createOriginHeaders` in the `helpers` companion of `ComponentPresenter` calls `HeaderUtils.singleHeader("gw-origin-type", "android")` and returns the resulting `HashMap<String, String>`. That helper only builds a map with one key and one value. Nothing in it is about headers, so the name and the object wrapper are misleading.

I'm turning it into a top-level `createSingleEntryMap` in `app.util3`. This caller then imports the function directly and keeps its return type and behaviour: one entry, "gw-origin-type" to "android". I could keep `singleHeader` as a deprecated forwarder, but that leaves two names for the same thing. So I'd rather update every call site. I still need to search the project for other uses of `HeaderUtils.singleHeader`. The new function must still return a mutable `HashMap`, because `createOriginHeaders` declares that type and callers may add more headers to it. A small test should check that the result holds exactly the one given pair and accepts further puts.